The piano screen's keyboard code is hard to read because it uses bare numbers where Android has named values. One is the gravity for the white-key labels, another is the dialog title feature in the save confirmation. Readers have to look the numbers up. The code should use the framework constants instead, with the keys and dialog working exactly as they do now.

In OldKeyboard, the loop that styles the white-key buttons calls setGravity(0x51), which means nothing at a glance. In showSaveConfirm, the dialog calls requestWindowFeature(1). Both only make sense if the reader knows the values behind them. 0x51 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), and 1 is Window.FEATURE_NO_TITLE. I'll write them that way, which needs imports for android.view.Gravity and android.view.Window. Keyboard88's dialog already uses Window.FEATURE_NO_TITLE, so this brings the two files into line. This is a pure rename of values: the constants resolve to the same integers, so behavior can't drift.

I'm not adding helpers or shared constants, because naming the framework values in place is the least invasive fix. The same cleanup fits nearby spots: the literal background color in Keyboard88 and the action-string intents in HomeScreen. There's nothing new to test. The white-key labels should still sit bottom-centered and the save dialog should still appear without a title bar.